After a stamp is saved, dragging it on the page goes wrong. While it moves, its image shows up shifted away from the finger by the page's scroll offset, and grabbing or moving it lands in the wrong place. The stamp's shade should track the finger during the drag, nothing stray should be drawn at the offset position, and on release the stamp should sit where it was dropped.

Today `drawTempChange` in OFDViewCore calls `drawAnnotationItem` directly on TopLayout's canvas. That canvas is probably already shifted by the content rect and the current X/Y offsets, so the moving model is drawn one page offset away from where it should be. I translate the canvas back by `-getContentRect().left - getCurrentXOffset()` and `-getContentRect().top - getCurrentYOffset()`, wrapped in save/restore, so the model is drawn in view coordinates. I prefer this to changing what coordinates callers pass in. In ContentRenderer, `drawAnnotationItem` now goes through `drawOperate` instead of `drawOperation`. Hit testing in AnnotationManager has the same double-offset problem: `getPageAt` receives `x - offsetX`, and `checkAnnotationHit` receives the offset-adjusted `lastX`/`lastY`. Both should take raw event coordinates.

The test should touch the saved stamp's mapped center, move in five steps, and render. It should assert that no ink appears in the stamp's box shifted down by `getCurrentYOffset` and padded by 12, and that plenty of ink appears below the original frame. On release, the moved boundary's top should be 40 pixels lower, to within 1.